When the on-screen joystick is released, or the role is told to stop, the status check that turns a running role into its standing state is cluttered by an empty branch for statuses 200 to 212. This makes the stop logic harder to read and maintain. It should read plainly, and the role should still stop exactly as it does now.

Today, both the release handler (the path taken when the touch falls outside the two joystick rectangles) and setRoleToStop test GameEngine.me.role.curStatus against 200 to 212 first and do nothing there. Only then do they check 213 to 225, where they call setStatus with curStatus minus 13 to map a moving status onto its idle one. The empty first branch carries no action, so I want to drop it and start the chain at the 213 to 225 check. This matches a similar tidy-up elsewhere, where isLeft ? false : true becomes !isLeft.

The risk is what comes after that check. The empty branch currently stops statuses 200 to 212 from reaching any later else-if or else. I still need to look at the rest of both chains. If every later condition tests a range that does not overlap 200 to 212, removing the branch changes nothing. If a plain else or an overlapping range follows, 200 to 212 would start falling into it, and that would change behaviour, so I must check before removing it. The same check applies to both methods. A test should confirm that statuses 200 to 212 stay unchanged, that 213 and 225 map to 200 and 212, and that values just outside those ranges behave as they do now.